The tab title text view that cross-fades its text colour as the pager moves between tabs is built on a project-local base class and colour helper. It should instead sit on the MagicIndicator library's simple pager title view and use that library's callbacks, colour fields and colour-evaluation helper. Visible behaviour, a colour blend between the normal and selected colours, must stay the same.

Today GradientTextView extends BaseGradientTextView and overrides onTransitionToNext, onTransitionToPrevious, onPageSelected and onPageDeselected. It colours the text with ColorEvaluator.evaluate, going from normalColor toward selectedColor on forward transitions and the reverse on backward ones. The selected and deselected callbacks are empty. The surrounding code is moving toward the library's real API names. ViewPagerBinder now forwards page callbacks to MagicIndicator by their proper names, and the R$ references are becoming plain R. So this title view should subclass the library's SimplePagerTitleView instead of a local look-alike.

I'll switch the parent class and rename the overrides to onEnter, onLeave, onSelected and onDeselected. I'll read mNormalColor and mSelectedColor from the parent and blend with ArgbEvaluatorHolder.eval, keeping the argument order the same in each direction. I'm keeping the empty bodies of onSelected and onDeselected as they are. Whatever the library parent does on select still needs a look. I should check that the library's four callbacks take the same argument lists as these overrides, including the trailing boolean, and that nothing else still depends on BaseGradientTextView or ColorEvaluator. A test should set the normal and selected colours and drive onEnter and onLeave with values 0, 0.5 and 1. It should then check that the text colour is the endpoint or blend expected for each direction.